In the teacher attendance report screen, the code that builds the approver and reporter lists for submission names both lists `temp`. A reader has to trace each block to its setter to tell which list is which. The lists should have names that say whether they hold auditors or reporters. Submission behaviour must stay exactly as it is.

When the approve view is visible and `atype == 1`, the submit path builds two lists of `SubPerson`. Each entry copies `userid` and `postid` from a `TeachReportAuditorBean`. The first list comes from `getApprovePersons()` and goes into `setAuditors`. The second comes from `getReportPersons()` and goes into `setReports`. Both are local variables called `temp`, declared in sibling `if` blocks, so the code compiles. The only thing connecting each list to its purpose is the setter at the bottom of its block. I'll rename them `auditors` and `reporters` to match the setters they feed.

I'm keeping the two blocks separate rather than pulling them into one shared helper, because this work is only a naming cleanup. Other generic `temp` lists in the project are probably being renamed the same way, such as `firstFive` and `toAdd`. Nothing about behaviour changes. The `isListNull` guards, the visibility and `atype` condition, and `setChoose(mChooseType)` all stay as they are. No new test is needed. Existing submission checks should still show the auditors and reports payloads unchanged.